The autosuggest `Identifier` helpers `fromPlaceTypes` and `containsAnyCode` read awkwardly as static-style calls that take the collection as an argument. They should be callable directly on the place-type set and on the resulting code collection. Filtering of remote autocomplete places must behave exactly as before. Saved-location suggestions must never pass null entries to callers.

Today `toAutoCompleteLocations` builds the place-type codes with `Identifier.fromPlaceTypes(placeTypes)`. It then keeps a place when the codes are non-empty and `Identifier.containsAnyCode(placeTypeCodes, place.identifiers)` holds, or when `PlaceType.fromCode(place.type)` is in the requested set. Each kept place is flattened into its `locationsWithType`. The helpers are probably becoming extension functions declared inside `Identifier`'s companion. That means the call sites here have to switch to receiver form. Importing `Identifier.Companion.fromPlaceTypes` and `containsAnyCode` directly brings those members into scope without needing a companion receiver at the call, so I use those imports instead of the bare `Identifier` import. The filter logic itself stays the same, including the short-circuit. An empty code set never consults identifiers and falls back to the type check.

Alongside this, `searchForLocations` now appears to yield nullable elements. `SavedLocationSuggestionsSource` therefore drops nulls before wrapping the list in `success`. Any other callers of that repository method still need a look. Tests should pin down several cases. A place is kept when it matches only by identifier, and when it matches only by type. It is dropped when it matches neither. With an empty type set nothing is kept. Saved suggestions never contain nulls.